Signing in on the login screen does not open the cloud session, so an operator's daily backup never reaches the cloud unless something else signs in to Firebase separately. The app should start Firebase on its own at launch, and a successful login should open the matching cloud session. Backups and restores should then work straight after a normal sign-in, and tests should not have to prepare Firebase by hand.

Right now the test that restores a company from one of its cloud backups does the app's job itself. It initializes FirebaseApp with a dummy API key when none exists. After `auth.login` succeeds for the system-tenant operator, it also calls `createUserWithEmailAndPassword` on FirebaseAuth for that same operator. The shared `syncRepository` helper and the cloud sync test start FirebaseApp the same way. That shows the app neither opens Firebase at startup nor ties the local login to a cloud session, so those tests stand in for missing app behaviour.

Once the app initializes Firebase on launch and `auth.login` opens the cloud session, probably creating the Firebase user on first sign-in, these scaffolds become redundant. The explicit cloud account creation could even fail, because the account already exists. So I drop the FirebaseApp setup, its imports, and that `createUserWithEmailAndPassword` call, and let the login do the work. The catch is that the cloud session becomes process-wide state that leaks between tests. The shared `SignsOut` teardown and other teardowns therefore need to sign out of FirebaseAuth, and a test that expects no cloud session must sign out first. A new test should pin down that a login through the UI leaves `currentUser` set to that email and that the daily backup then shows up as one snapshot.